The chat message model's user-id and add-state fields are being renamed across the app. The handler that processes "add friend" on a recent-chat row still reads and writes the old names. It must keep working with the renamed fields and behave exactly as before.

When a valid row position arrives, the handler takes the ChatMessage from lastMiliaoItems and parses its uid with Integer.valueOf. If the result is not positive, it shows the "添加失败，请尝试重新添加" toast and returns. Otherwise it sets state to 3, calls fetchUserInfo(uid) and notifies lastMiliaoAdapter. State 3 is set before the fetch and the redraw so the row shows it immediately. ChatMessage now names these fields userId and addState, and type becomes viewType elsewhere. Code that still uses uid and state will no longer compile.

I'll switch the reads and writes here to userId and addState and keep the order and checks the same. I could keep the old field names as aliases in ChatMessage. I'm rejecting that because two copies of the same data can drift apart. Other users of these fields still need a look, such as ChatItemLongClickListener2, which parses userId inside a try. This handler does not catch the exception, so a non-numeric userId still makes Integer.valueOf throw, as it does now. A test should pin down two cases. A positive userId sets addState to 3 and triggers the fetch. A zero userId shows the toast and leaves addState untouched.